When a user answers poll questions quickly, two answer updates can run at once. Each rebuilds the full answer list from the same starting state, so the later write can silently discard an earlier answer or observation. Every answer needs to be kept, applied in order.

Right now `newAnswer` launches a coroutine in `viewModelScope`. It reads `customPollState`, rebuilds the whole list on `Dispatchers.Default` inside `withContext`, then assigns the result back and publishes it to `mutableState`. The rebuild suspends, so a second `newAnswer` call can start, read the same old `customPollState`, and finish its own rebuild. Whichever assignment lands last wins, and the other question's answer is lost. Since the rebuild replaces both fields for a matching `idQuestion`, a lost update can also wipe out an observation.

I'll add a `Mutex` to the view model and wrap the read-rebuild-write-publish sequence in `withLock`, so the updates run one after another. Moving the work to the main dispatcher would avoid the race but block the UI. A `synchronized` block can't hold across a suspension point. The lock only needs to cover `newAnswer`, probably. A test should send several quick answers to different questions and check that the final state holds all of them.